The generated protobuf message for the "latest release" request only compiles against a set of helper types with unclear short names, not against the standard protobuf-lite runtime. Its parse methods declare no checked exceptions, and there is no usable builder: newBuilder() returns an opaque type that has no readable setter for the include-prerelease flag. Callers can't build, read or parse this request through the normal protobuf-lite API. The class should work like ordinary generated protobuf-lite code, with a real nested builder that can get, set and clear the flag. This should match the other Anki message classes being brought in line.

Right now LatestReleaseRequest extends m0 and implements t65. Its parseFrom overloads take jm0, eu2 and v61 arguments. newBuilder() returns a ph4, dynamicMethod takes a gf3, and the cached parser is an sx5 created as a ze3. I can't tell what these names mean from the file itself. What I can tell is that the shapes fit protobuf-lite exactly. The switch on method.ordinal(), the newMessageInfo call with an info string and objects array, registerDefaultInstance in the static block, and the double-checked PARSER field are all what GeneratedMessageLite expects. So the class is a lite message, just wired to types that nothing else in the project can rely on.

The root problem is that the message doesn't name the protobuf-lite types it depends on. I could add thin adapters so the current names resolve to protobuf classes, but that keeps every message tied to names nobody can read, and it fixes nothing for callers. Renaming in place is cleaner. The class becomes GeneratedMessageLite<LatestReleaseRequest, LatestReleaseRequest.Builder> implementing MessageLiteOrBuilder. The imports become ByteString, ExtensionRegistryLite, CodedInputStream, Parser and MessageLiteOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes such as SyncCollectionRequest and MediaSyncStatusResponse get their own OrBuilder interfaces. For this single-boolean request, MessageLiteOrBuilder is enough for now.

The parse overloads need throws clauses. Without them they can't compile against the real base methods, which throw checked exceptions. The ByteString, byte array and ByteBuffer variants declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants declare java.io.IOException. This matches the sibling classes.

The builder is the piece that's actually missing. I'll add a public static final nested Builder extending GeneratedMessageLite.Builder<LatestReleaseRequest, Builder>. Its constructor is private and takes the default instance, and case 4 of dynamicMethod constructs it from inside the outer class. It exposes getIncludePrerelease, setIncludePrerelease and clearIncludePrerelease. Each setter calls copyOnWrite() before delegating to the instance, so a message that has already been built is never mutated afterwards. This relies on the message already having setIncludePrerelease and clearIncludePrerelease methods that the builder can reach. They probably sit alongside INCLUDE_PRERELEASE_FIELD_NUMBER, but I need to confirm their names and visibility. newBuilder() and newBuilder(prototype) will return LatestReleaseRequest.Builder.

Some things stay as they are. I leave the ordinals in the switch, the info string and objects array, the volatile PARSER with its synchronized lazy initialisation, and registration of the default instance untouched. Parser is used raw, as in the sibling files, so there may be unchecked warnings. That is acceptable for now. Any caller that used ph4 or caught nothing around parseFrom will have to move to the new builder type and handle the checked exceptions. The related messages are changing the same way, so code that merged nested messages through g() and b() has to use mergeFrom() and buildPartial() instead. I still need to check the call sites across the project for that.

A test should pin several things down. Building with the flag set to true, serialising with toByteArray, and parsing back with parseFrom should return true from getIncludePrerelease. clearIncludePrerelease should reset the flag to false. After build(), setting the flag again on the same builder must not change the message that was already built, which exercises copyOnWrite. Parsing malformed bytes should throw InvalidProtocolBufferException. newBuilder() should return a LatestReleaseRequest.Builder, and parser() should return a non-null Parser that gives the same result as parseFrom.